The cabinet dialog needs a ViewAction that isn't tied to any PlansScreen. Today every ViewAction, whatever its kind, calls owner.cancelJob() when invoked, so a screenless one would fail. The cabinet dialog's action should do nothing when triggered and still return the usual result.

Right now ViewAction takes a PlansScreen owner and an int kind. In a(), kind 0, kind 1 and the default branch all call owner.cancelJob(), and then a() returns ta.y_2.a. The cabinet dialog has no screen and no job to cancel. If I passed a null owner through the existing constructor, a() would throw on the cancelJob call.

I'll add a constructor that takes only the kind and passes a null owner. I'll also give kind 26 its own switch case that does nothing, so the null owner is never touched and a() still returns ta.y_2.a. Putting a null check in each branch would also work, but it would quietly skip cancelJob for real screens that wrongly have a null owner. Tying the no-op to kind 26 keeps that mistake visible. I'll update the header comment to match. The cabinet dialog code will need to build its action with kind 26, and that still needs a look. A test should check that new ViewAction(26).a() returns ta.y_2.a without throwing, and that kinds 0, 1 and others still call cancelJob on their owner.